The static format-type table in EFTINFormat maps the ALPHA, NUMBER and DATE format keywords to the bare integers 0, 1 and 2. The nearby comments also describe parse results as "type 1" or "type 2". A reader has to guess that these numbers are meant to match the string, number and date type codes the class already gets through SqlExpressionConstants. Those codes should be used by name in both the table and the comments. The table would then stay in step with the shared constants and read clearly.

Right now the static initializer fills TYPE_MAP with new Integer(0), new Integer(1) and new Integer(2) for FORMAT_ALPHA, FORMAT_NUMBER and FORMAT_DATE. The class implements SqlExpressionConstants, so TYPE_STRING, TYPE_NUMBER and TYPE_DATE are probably already in scope without qualification. I still need to confirm in that interface that their values are 0, 1 and 2. If any of them differs, writing the name would quietly change what parseFormat returns for those keywords, so that check has to come first. Behaviour should not change at all.

I'm keeping the change small. I put the constants inside the existing new Integer(...) calls and leave boxing alone, because the file uses that style everywhere. I also leave INTEGER (3), DECIMAL (5) and FLOAT (4) as literals. The comment above the table already says those equal the SUB_TYPE_* constants, so those entries are a separate question. I don't want to widen this change into them without first checking those values too.

The comments in parseFormat that give worked examples now say "type 1" and "type 2". I'll change them to TYPE_NUMBER and TYPE_DATE so the prose matches the code. Apart from these spots, nothing else needs editing. A test should check a few parses. "NUMBER, INTEGER" should give type TYPE_NUMBER with subtype 3. "DATE, YYYY-MM-DD" should give type TYPE_DATE with subtype -1 and value "YYYY-MM-DD". A plain ALPHA should map to TYPE_STRING. Those cases together show that the numeric results are the same as before.